MailManager is cluttered with code that does nothing. `sendEmailAsync` copies its parameters, which are already final, into extra final locals before using them in the worker thread. Session creation wraps `Session.getInstance` in try/catch blocks whose catch repeats the exact call that just failed. This noise makes the mail path harder to read and review. The class should keep its current behavior while dropping the redundant copies and the duplicated fallback.

In `sendEmailAsync`, subject, content, emailFrom and emailTo are declared final in the signature. Copying them into finalSubject and the others adds nothing, because the anonymous Thread can capture the parameters directly, as it already does for contentType and fileAttachments. In the session setup, both branches catch Exception and then call `Session.getInstance` again with the same mailProperties and, in the password branch, an identical Authenticator. A retry like that is unlikely to succeed where the first call failed. It only hides which call threw, and it still lets the second failure escape. I'll call `Session.getInstance` once in each branch and keep the `getPassword() != null` check and the anonymous Authenticator that returns `getUsername()` and `getPassword()`.

One edge case is a first `getInstance` failure that a retry would have absorbed. That seems improbable for a deterministic call, and after this change such an exception propagates straight away. It's worth checking whether any caller relies on that. The same tidy-up, inlining throwaway locals and returning expressions directly, fits the other utility classes in this cleanup pass. A test should confirm that with a password set, the session's authenticator returns the configured credentials. Without a password the session should still build from mailProperties, and `sendEmailAsync` should still pass all of its arguments through to `sendEmail` unchanged.